The static field on GameScreen that holds the selected or current level index is named animPhase. That name hides what it stores and misleads anyone reading the level-select, progression, sound and test code. It should carry a name that says it is the level number.

GameScreen.animPhase is not an animation phase at all. The level-select page moves it inside bands of ten set by theme: 0..9, 10..19 and 20..29. The wave loader reads it to load a wave. The level-complete screen uses it to choose the next screen after 9, 19 and 29, and steps it up to at most 30 when lastCheckpoint is less than or equal to it. SoundThread checks it against 9, 19 and 29. I am renaming it to level. A pure rename is the right scope: behaviour stays identical, and a comment is less reliable than a name that says what the field holds.

Because the field is public and static, every reference has to follow. That includes the qualified unnamed.GameScreen uses, the comments that mention it, and the tests that read or assign it directly. Here that covers the grid-navigation assertions and the reflective update cases in MenuPagesTest. The existing tests should pass unchanged apart from the name, which pins down that nothing else moved.